In the purchases info fragment, the local that holds the county or city code sent as "cityCode" is named areaName, though it is a code and not a name. The same value is misnamed in the sibling purchases fragment, and other fragments use unclear local names too. The names should say what the values are, so readers don't misread them. Behaviour must not change.

In PurchasesInfoBtFragment, the value is built the same way in two places: the list request and getBrandList. Each takes locationInfo?.countyCode, then falls back to cityCode, then to "sc_cd_wh". The list request puts it in the map under "cityCode". getBrandList passes it to viewModel?.getBrandList with typeId. Both call the local areaName, but it is always a code. I am renaming it to areaCode in both spots. That name matches what the value holds, and it matches what I am using in PurchasesFragment, where the same value is called adress.

I could pull the county, city and default chain into one shared helper. That would change structure, not just names, so I keep this pure renaming and leave the chain inline. The key "cityCode", the fallback order, the default code and the default coordinates all stay exactly the same. Nothing new needs testing. A check that the request map and the getBrandList arguments are unchanged for each of these cases is enough: county present, only city present, and neither present.